The circular progress ring still pulls its track colour from the old theme palette, and callers have to bring their own size and colour types. It should use the App design tokens and offer its own small set of sizes and colours, so screens moving to the new system stay consistent.

Today `CircularProgress` draws a `CircularProgressIndicator` filling its box. It takes the ring colour from `colors.color` and the stroke from `strokeWidth`. The track colour comes from `ThemeColors.palette.trackColor`, which belongs to the old theme. The child is composed after the indicator so it sits centred on the ring. I switch the track to `AppColors.border.subtle` and keep the layout and the zero `gapSize` as they are.

I am defining the presets next to the composable rather than reusing the older `ProgressSize`/`ProgressColor`. That keeps the component self-contained on `AppColors`. The sizes are Small (24.dp diameter, 3.dp stroke) and Medium (40.dp, 4.dp). The colours are Green, mapped to `AppColors.success`, and Eggplant, mapped to `AppColors.accent.main`.

The notice call site passes `sizes`, `colors` and an explicit `strokeWidth = 2.dp`. Its child lambda no longer takes a colour argument. Any other callers of the old types still need a look. A test should pin each preset's dimensions and colour mapping, and the subtle track colour.